The test helper class Phone has two reflective accessors, get and set, that each repeat the same steps to look up a private MemEngine field by name and make it accessible. The duplication is a small maintenance burden. Tidy this so the lookup happens in one place, with unchanged behaviour.

Phone.get and Phone.set both call MemEngine.class.getDeclaredField(name), then setAccessible(true), and only then read or write the field on game. Each wraps the work in a catch of ReflectiveOperationException that rethrows as AssertionError. The code is identical apart from the final get or set call, so any change to how fields are found has to be made twice.

I'll move the lookup into a private static helper that returns the accessible Field and declares NoSuchFieldException. Each caller keeps its own try/catch, so a missing field or an illegal access still ends in an AssertionError as it does now. I'm not merging get and set into one generic method, because one reads a value and the other writes it. Nothing else needs to change here. Existing tests that go through Phone.get and Phone.set, such as the sound-option lookup of "optionLabels", should behave as before and are enough to check it.